The device-screen Robolectric tests interfere with one another. Each test tears down on its own. It stops the device reporter and destroys the activity while the app still has work queued on the main looper. Static state such as the click debounce, the heartbeat and timers can also carry into the next test. In the dashboard test, the enhanced-mode notice is also found by taking the latest shown dialog, which need not be the notice. The tests should end cleanly, start fresh, and find the dialog the dashboard actually owns, so results do not depend on test order.

Right now most device-screen test classes have their own copy of the same tearDown. It closes `reports` if set, then runs `host.pause().stop().destroy()`. Nothing drains the main looper between the reporter stopping and the activity going away. So frames or delayed posts that are already queued can run against a destroyed screen, or leak into the next test. I want one shared `DeviceTabHost.close(host, reports)`. It closes the reporter, calls `settle()` so the app handles what is still pending, and then destroys. Every test class calls it, and the ones without a reporter pass null. `prepareApp` should also reset the leftover statics: re-enable butterknife's `DebouncingOnClickListener`, stop the `SportDevice` heartbeat, and destroy `TimerManager`.

In DashboardTest, the enhanced-mode step currently settles and then clicks cancel on `ShadowDialog.getLatestDialog()`. That returns whatever dialog was shown most recently, anywhere. The dashboard's notices are dialog fragments. So I will take the dashboard fragment, the first child of `tab.tab()`'s child fragment manager. Then I search its child fragments for a `DialogFragment` whose `getDialog()` is non-null. I wait for it with `Ui.await` rather than one settle, because fragment transactions commit asynchronously. This probably depends on the dashboard being the first child fragment, and that needs a look if the tab's layout changes.

One side effect of the looper changes is that other tests may need an explicit idle. CtrlHubMotorActivityTest, for example, needs `ShadowLooper.idleMainLooper()` after the mode click before it checks visibility. The test should pin down that cancelling the notice still leads to a 0x37 write with the parameter above 79.